The async mirror group wizard code, and related volume and mirror code, compares enum-like symbol values against bare integers: a volume type equal to 1 for thin provisioned, a protection type not equal to 0 for PI enabled, a usage hint equal to 3 for filesystem. Readers cannot tell what these numbers mean without looking up the symbol definitions, and a renumbered symbol would break the checks silently. These comparisons should use the named values that each symbol type already defines, so the intent is plain and the checks follow the definitions. Runtime behaviour should not change.

In CompleteAsyncMirrorGroupMemberWizard there are three places that check a symbol's getValue() against an integer literal. The thin-provisioning check returns true when the primary volume's VolumeType value is 1. getThinVolRepositoryVolumeCandidate treats PI as enabled when the primary volume's ProtectionType value is not 0. The default segment size loop picks the segment size of the VolumeUsageHint whose usage value is 3. Each literal stands for a named member of its symbol class, so I can replace them with VolumeType.VOLUME_TYPE_THIN_PROVISIONED, ProtectionType.TYPE_0_PROTECTION and VolumeUsage.VOL_USAGE_FILESYSTEM.

ProtectionType is already imported here, so I only need to import VolumeType and VolumeUsage. Adding new private constants in the wizard would just copy the magic numbers to a different spot. Changing the comparisons to use enum objects would mean changing how these symbol wrappers work, and that is more than this cleanup needs. Keeping getValue() and comparing it to the class's own int constant is the smallest edit and matches what the other files are doing. The same kind of swap happens in CreateAsyncMirrorGroupMemberWizard, MirrorUtils, AsyncMirrorPairAutoCompleteCard, VolumeParametersContentPanel and DisableVolumeProtectionDialog. That last one still calls hasVolumeRole with bare numbers. I'll leave those alone for now.

The thing to get right is that each constant holds exactly the old literal: thin provisioned must be 1, type 0 protection must be 0, and filesystem usage must be 3. If any of them differs, behaviour changes without warning, so I should read the symbol definitions to confirm. A test should lock this down. It should check that a thin-provisioned primary volume is still detected as thin, that a non-zero protection type still turns on PI for the repository candidate, and that the default segment size still comes from the filesystem usage hint.